When the face recognition screen sets up its recognition module again while the previous one is still live, the old module stays open and its state collector keeps running. Two modules then feed the same capture flag and labels, which can leave capture wrongly enabled or disabled and holds camera resources. The earlier module should be shut down cleanly before a new one takes over.

Right now, after clearPlugins(), the fragment builds a fresh FaceRecognitionModule, calls connect(), and collects detectingStateFlow with onEach/launchIn. Nothing tracks the job returned by launchIn. The comment says the collectors are tied to the view lifecycle, so they only stop when the view is destroyed. If this setup runs again while the view is still alive, the lateinit faceRecognitionModule is overwritten without close(). The old collector still toggles nowCanTake and updates the label from stale states.

I plan to keep the collection's Job in a nullable field. Before creating a new module, I check whether that job is still active. If it is, I close the current module and cancel the job. Using the job's isActive as the signal is better than calling ::faceRecognitionModule.isInitialized, because it also covers a previous view whose scope already cancelled it. In that case the module was closed elsewhere, or so I assume; that still needs a look. A test should re-run setup on one live view and confirm the old module is closed and only the new flow drives nowCanTake.